Feature fragments import the shared UI extensions, observeLiveData and setVisibleOrGone, and the bottom-nav helper setBottomNavVisible from many different package paths, and those paths no longer match each other. The tables list fragment should use the same canonical package paths as the other feature fragments, so that the modules resolve and build against one shared location.

The tables list fragment imports observeLiveData and setVisibleOrGone from app.common.presentation.core.ui.extensions, and setBottomNavVisible from football.livescore.stream.featured.util. The other feature fragments use several variants for the same helpers, some of them shared between fragments: core.base.common.android, shared.base.presentation.android, app.scores.core.ui.base, sports.scores.common.ui.base, and others. They are all being moved to app.ui.extensions and football.livescore.stream.util. Once those packages exist, the old paths in this fragment probably no longer resolve, so I point its imports at the shared ones. Keeping the old packages alive with typealiases or forwarding functions would only keep the sprawl going, so I'm not doing that.

Only the imports change here. The calls in the fragment body stay the same, as long as the relocated functions keep the same signatures, and I still need to check that. The build compiling is the real test. I also want a quick check that no file still imports the old packages. As a spot check, the tables list should still show and hide its views and toggle the bottom nav as before.